In the link preview view, images do not fade when they change, even though fade animations are meant to be set up. Also, when a preview image fails to load, the fallback gallery icon should stay visible instead of being replaced by Glide's failure handling.

In the constructor, both loaded animations go to `imageSwitcher.setAnimation`. This sets the view's own animation, so the second call just overwrites the first with fade_out, and no in or out animation is ever set for the switcher. The fix is to use `setInAnimation` for fade_in and `setOutAnimation` for fade_out, which is what an ImageSwitcher uses when it swaps children. The surrounding try/catch stays as it is, so a load failure is still printed and ignored.

In the Glide request listener's failure callback, we set `linkImage` to `R.drawable.ic_gallery` and then return false. That lets Glide go on with its own failure handling for the target, which can probably overwrite the icon we just set. Returning true marks the failure as handled, so the fallback icon stays. I'll update the comment to match. A test should check that after a failed load the view still shows the gallery drawable, and that the switcher has distinct in and out animations.